The editable row items on the sale-product edit screen extend a base item class and a base view holder whose names, like most of the methods they override, are single letters. Nobody can tell from `a(...)`, `b(...)`, `d(int)` or `e()` which callback binds the row, which gives the layout, which decides dragging or swiping, or which returns the holder's position. The same problem affects the other item classes built on this adapter library. I want these rows to use the library's descriptive names so the code reads plainly, with no change to what the rows do.

Today `EditSaleProductInputItem` extends `com.solbetec.flexibleadapter.c.e`, and its `ViewHolder` extends `com.solbetec.flexibleadapter.e.c`. The item overrides `a(FlexibleAdapter, ViewHolder, int, List)` to bind, `a()` to return `R.layout.common_item_editor`, `b(View, FlexibleAdapter)` to create the holder, and `a(int)` and `d(int)` to return `focused`. Inside the holder, `afterTextChanged` and `onFocusChange` both read the row's position through `e()`. When the detail row at position 6 gains focus while the keyboard is showing, `onFocusChange` calls `recyclerView.a(0, 200)`. Nothing about this is wrong at runtime. It is just unreadable, because you have to keep a private map of what each letter means.

The adapter library now uses descriptive names. The base item is `items.AbstractSectionableItem`, the holder base is `viewholders.FlexibleViewHolder`, and the overrides are `bindViewHolder`, `getLayoutId`, `createViewHolder`, `isDraggable` and `isSwipeable`. I am moving this item onto those names. The position lookup becomes `getAdapterPosition()` and the scroll becomes `smoothScrollBy(0, 200)`. I considered wrapping the old letters in well-named private helpers inside each item. That would leave the confusing overrides in place and duplicate the mapping in every subclass, so renaming at the source is better.

Because every override here carries `@Override`, each subclass has to match the base class's new signatures exactly, or it stops compiling. That is also why the sibling items have to move together. `EditSaleProductInputWithActionItem` needs the same base classes and overrides, and its `s.a(...)` background call becomes `ViewCompat.setBackground(...)`. `TradeleadEditInputItem` needs the same treatment, including the `b_2` adapter type becoming `FlexibleAdapter` and its first/last-item overrides. Any other subclass of the old base names needs a look as well. Some calls stay as they are for now, such as `t.j(position)` for fetching the item and `adapter.C()`. Their meaning is still unclear, and I'll leave them for a separate pass rather than widen this one.

The behaviour has to stay identical. Every key and position check stays the same: the position is still read on every text change and focus change, so the key written follows the row the holder is currently bound to. Focus is still stored on the item, and draggable and swipeable both still just reflect `focused`. The position-6 scroll is still guarded on `hasFocus`, on a non-null `keyboardVisibilityWatcher`, and on `isKeyboardShown()`. I need to make sure `getAdapterPosition()` really is the same accessor `e()` was, and that `smoothScrollBy` is what `a(0, 200)` resolved to. If either mapping is wrong, the text would go to the wrong field or the scroll would jump instead of animating.

A test should check four things. Typing in each row writes to the expected field of the fragment's product JSON. Focusing an editor makes that row report draggable and swipeable, and blurring it stops that. Focusing row 6 with the keyboard up scrolls by 200 vertically, while other rows, or row 6 with the keyboard hidden, do not scroll. The layout returned for the item is still `common_item_editor`.